Analytics and flag calls are inconsistent across the code base. The same helpers are reached through several names: trackPage, logEvent and onEvent for events, and put, putBoolean and reportAction for flags. Every caller should use one consistent name per operation so the call sites are uniform and easier to maintain.

In MainPageChangeListener, onPageSelected marks "indexPage" through ActionFlagStore.put. It then records the selected tab through EventTracker.trackPage, using "usage" for page 0, "tools" for page 1 and "statistics" for page 2. Other callers reach the same two helpers through logEvent, onEvent, putBoolean and reportAction. MainActivity already calls ActionFlagStore.setFlag for "share", so setFlag and trackEvent are the names to settle on. I move this listener to setFlag and trackEvent. The page branches, the MobclickAgent calls and the string keys stay exactly as they are.

Renaming only this file would break the build if the old names go away. ForegroundClickListener, StatisticsFragment, PayoutActivity, the check-in listener and callback, and MainActivity all need the same switch. I should also check whether trackPage did anything a plain event does not, such as recording a screen view rather than an event. If it did, a test should confirm that selecting each page still sends one event with the expected name and sets "indexPage" to true.